The statistics screen, which counts an account's trips from the server week by week, cannot be reached anywhere in the app. Nothing opens it, and its only test mounts it by hand into the launcher activity. Signed-in riders should be able to open it from the navigation drawer, next to trips and payments. The item should show only when the dashboard feature is enabled for the deployment. The test should then exercise the real path: launch the app, pick the drawer item, see the trip count, and step back a week.

Right now StatisticsTest casts the launcher to FragmentActivity and commits a StatisticsFragment into android.R.id.content. It then finds statistics_list to get the root view. The doc comment admits why: no launcher entry and no destination open the screen, so the test plants it in the Hilt host. That tests the fragment but not how a rider reaches it. I want a drawer entry, nav_statistics, in NavigationFragment's menu. Its visibility should follow signedIn && features.isDashboardEnabled, the same way nav_trips follows signedIn and nav_invite_friend also checks a feature flag. I'd rather tie it to an existing feature flag than show it to everyone, because not every deployment has the dashboard backend behind it. The menu item and whatever handles its selection still need to be wired up so that it actually opens the fragment. I need to check how the other nav items dispatch their selections.

The test should go through that real entry. It launches the app and looks up R.id.navigation_view as a NavigationView. Then it calls menu.performIdentifierAction(R.id.nav_statistics, 0), which drives the same selection a tap would. After that it works against window.decorView instead of a root view taken from the list. Opening the screen this way is probably asynchronous. The list may not exist on the first polls, so tripCount has to treat a missing statistics_list as null instead of crashing. awaitMain then keeps polling until the count reads "2". The R import comes from the vilnius flavour, so the test is tied to that build's resources. That's acceptable because the account and rides fixture already assumes a deployment.

The test has to show that a subscribed rider with two rides sees the drawer item work and a trip count of 2. The previous-week button still needs to respond afterwards. A bad visibility condition or a missing click handler would make the count never appear, and the test would fail on the timeout.